Every branch of the switch in ProductSearchCartClickListener declares a local `viewType` read from `ProductSearchAdapter.ProductSearchHolder.viewType` that nothing ever uses. The same clutter sits in ProductActionClickListener. It hides what each branch actually does, and I want it gone without changing any click behaviour.

In ProductSearchCartClickListener, each case block (case 0, case 1 and default) opens by copying `ProductSearchAdapter.ProductSearchHolder.viewType` into a final local `viewType`. The branches then never read it. Case 1 and default call `adapter.getOnRemoveFromCart().invoke(product, holder.getAbsoluteAdapterPosition())`. Case 0 carries the comment about reading the position at click time. ProductActionClickListener has the same dead local in its case 0 and default blocks.

I'll delete the declarations rather than try to put the value to use. The switch already decides the branch, so nothing is missing. Reading a static field should have no side effect worth keeping, though I'll glance at how `viewType` is declared to be sure. The invoke calls and the position comment stay exactly as they are. Existing click tests should keep passing: remove-from-cart should still get the product and the holder's absolute adapter position, and in ProductActionClickListener case 0 should still fire `getOnProductClick`.